The restart screens stack several alert dialogs on creation, and every button finishes the activity and starts a fresh one. The dialogs still on screen are never dismissed when the old instance is destroyed. Android then logs leaked-window errors and the dialogs can outlive their activity. Each screen should close every dialog it showed when it is destroyed, so no window outlives its owner.

ProgressDialogActivity shows four restart dialogs, each built with androidx.appcompat.app.AlertDialog.Builder and displayed with show(). Any button ends this instance and starts a new one, which shows all four again. The class never holds a reference to the dialogs it creates. When a click finishes the activity, the dialog that got the click may close, but the other three stay attached to a window whose activity is being destroyed. That is a leaked window. Other dialog-stacking activities in the project follow the same pattern and need the same treatment.

The fix is to keep a per-instance list of every dialog right after show(), then override onDestroy and call dismiss() on each entry after super.onDestroy(). I prefer this to keeping four separate fields, since the four show methods are nearly identical and a list needs only one line in each. Dismissing a dialog that has already closed is harmless, so I don't need to track which one the click came from. The list belongs to the instance, so the relaunched instance starts empty. A test should finish the activity through a dialog button and check that no dialog from the old instance remains showing and no leaked-window error is logged.